When the feed finishes loading before any page is observing it, the list of videos is lost. A page that starts watching afterwards only sees a "loading finished" state and shows no videos. The last state left behind after a successful load should be the video list (or the error), so a page that subscribes late still gets the result.

In FeedViewModel the load flow sets mState.value synchronously inside collect, to either FeedState.VideosList or FeedState.OnError. Then onCompletion runs and sets FeedState.Loading(false, jobName). LiveData keeps only the latest value, so once the flow completes the stored state is Loading(false) and the result is gone. An active observer has already seen both values, but a page that is not started yet gets only Loading(false).

I could reorder things or drop the onCompletion emission. But Loading(false) probably still matters to pages that hide a spinner, and it also fires on the error path. Instead I'll post the result with postValue. It then lands on the main looper after the synchronous Loading(false), so the last stored state is the result. postValue merges values posted before dispatch, but here each load posts only one result, so that is fine. The catch branch still sets the value directly; I'll leave it alone.

The test should build a FeedViewModel with no observers and dispatch FeedEvent.LoadVideos. It should wait until /getVideos has been hit and the state is no longer a Loading. Then it checks that the state is a VideosList with three items.